Map markers misbehave once the overlay has to wrap the map in its own frame. Markers near the left or right edge are placed centred on their point with no horizontal limit, so their labels run past the map's sides. They are kept inside the top and bottom edges but not the sides. The wrapping frame also takes the container's layout params instead of the map's, which can change how the map is sized in its slot. Markers should always sit fully inside the map's width, the map's layout should look the same after wrapping, and clearing or removing markers should really remove them.

Today addMarker decides where its views go by searching afresh each time. If the container is a FrameLayout it uses that. If the map is a direct child of the container, it creates a FrameLayout, moves the map into it at the same index and returns it. Otherwise it falls back to another frame-finding or full-frame path. That new frame gets containerGroup.layoutParams, which describe the container within its own parent, not the map's slot. The map is re-added with no params, so it keeps params meant for the old parent. After the first wrap the map is no longer a child of the container, so later calls never hit the wrapping branch again. They probably land in another branch, and I'm not sure that is the frame the earlier markers went into. removeMarker and the clearing code only look in the map's parent, the container and findFrameParent(), so a view in another frame could be missed. The exceptions are swallowed and the lists are emptied anyway, so such a view would stay on screen.

My plan is to remember the frame addMarker used in a field, markerFrame, and reuse it at the start of the search while its parent is non-null. Once it is detached, the normal search runs again and the result is stored. I'll add markerFrame to both lists of parents to check, so removal covers it even when findFrameParent() wouldn't find it. I'm deliberately not doing a full rework of findFrameParent. Remembering the frame is smaller and works on every path, including the fallback full frame.

For the wrap itself, the frame should take mapView.layoutParams so it fills exactly the slot the map had, with any weight or margins intact. The map then goes inside with MATCH_PARENT in both directions. Weight and margins are my guesses at what those params typically carry.

In resolveOverlaps, clampedY already holds the view between edgeOffset and screenBounds.y - edgeOffset - height. v.x only centres on screenX with width / 2. I'll clamp x the same way against screenBounds.x. If a view is wider than the bounds minus both offsets, max wins and it sits at edgeOffset, which matches the vertical case. The test should move the map so markers fall near a side. It should then check that every overlay marker's x is at least 0 and that x plus width is within the map view's width, and that tapping them still sends their events.